In the dialog setup of LoadingView, the local RelativeLayout looked up from viewFlipperBg is named `mViewFlipper`. That name looks like a member field and suggests the flipper widget itself rather than its background container. Please rename it so readers don't mistake it for a field or for `mFlipper`. Behaviour stays the same.

The method looks up the RelativeLayout with id viewFlipperBg from `mDialog` and logs its width and height. It builds a `FlipperView` into the field `mFlipper` and adds that view to the layout with margins from `mFlipperInfo`. The local holding the layout is called `mViewFlipper`. The `m` prefix is the convention this class uses for fields (`mDialog`, `mActivity`, `mFlipper`, `mFlipperInfo`). So the local reads like a field and sits right next to `mFlipper`, which is the actual flipper view. Someone skimming could easily think the flipper is being added to itself, or go looking for a field that may not exist.

I'll rename the local to `flipperBg`, matching the resource id it comes from. The rename must cover all four uses: the declaration, both calls in the debug log, and the `addView` call. I'd rather not promote it to a real field, because nothing here needs it past this method. Since it is a pure rename of a method-local variable, nothing outside this method is affected. There's no behaviour to pin in a test, so compiling cleanly is the check.